When the pay result screen opens without an "EtcNo" extra, it quietly falls back to a hard-coded card number. It then shows, queries and texts about a card the user never chose. Without a card number the screen should not display anything.

Right now, when `getIntent().getStringExtra("EtcNo")` returns null, `etcNo` is set to a fixed 20-digit number. The comment says this keeps `formatStringAddSpace` and a later substring in the SMS text from failing. So the null case never crashes, but it hides a caller bug. The page then shows a made-up card next to whatever plate number arrived, and any lookup or SMS goes out for that wrong card. I could keep a default or show a blank field, but every later use of `etcNo` would need its own guard, and the page means nothing without a card anyway. Calling `finish()` and returning right away is simpler and honest.

The early return has to come before `txtEtcNo.setText` and the rest of setup, so nothing touches a null `etcNo`. It is worth checking that other methods, such as click handlers, can't run with `etcNo` still null after `finish()`. A test should start the activity without the extra and assert that it finishes. It should also check that it still renders the formatted number when the extra is present.